The all-albums fragment, which switches between the album picker and the photo picker, calls its Fragment and FragmentManager methods by short, unclear names such as t(), r(), j(), a(...) and c(). Nobody can tell at a glance which lifecycle callback or transaction step each call is, and the overrides can't be checked against the support library's documented API. Please rewrite the fragment with the real support-library names throughout. Behaviour must not change: the album picker is reused, the photo picker is shown for the chosen album, and back returns to the album picker.

Right now the fragment overrides methods named c(), a(Bundle) and b(), reads its parent through t(), its arguments through j() and its child manager through r(), and checks attachment with u(). The types are just as unclear: l for the manager and q for the transaction. Inside the transactions, a() begins the transaction, a(id, fragment, tag) adds, b() hides, c(fragment) shows, a(fragment) removes, c() commits, and fragmentManager.c() lists the children. One letter does different jobs depending on the receiver and its arguments. That is the real problem: a reader can't tell a show from a commit, and a reviewer can't confirm that c() really is the detach callback.

From each call's context and the support library's API, the mapping is clear. onAttach looks for a TitleListener, so t() is getParentFragment(). The override that clears titleListener is onDetach(). The override that restores currentTag and adds the album picker is onCreate(Bundle). r() is getChildFragmentManager(), j() is getArguments(), g(...) is setArguments(...), and u() is isAdded(). a(R.string...) resolves a title, so it becomes getString. On the transaction the calls become beginTransaction, add, hide, show, remove and commit, and the lookups become findFragmentByTag and getFragments. The override b() that logs "album_tab_allAlbum_viewed" becomes show(), which probably comes from AlbumBaseFragment and needs a check there.

I'm choosing a plain rename over a wrapper layer or helper methods with readable names that forward to the short ones. A wrapper would hide the mapping again and add indirection, and @Override only protects us if the names match the real superclass methods. I'll keep the private helper az() under its current name, because it is our own method, not a framework one. I'll correct its doc comment so it says it returns getChildFragmentManager() only when isAdded() is true, and null otherwise.

Ordering matters in a few places, and the rename must not disturb it. In the album-selection path, currentTag has to be set to the photo-picker tag before getTitle runs, because getTitle reads it to choose between the album name and the "all album" string. The arguments must still be cloned before "album_id" is added, so the source bundle stays unchanged. The album picker is still hidden, not removed, so its state survives a trip back. In showAlbumPicker, the photo picker is removed and the album picker shown in one commit, and then currentTag is reset. In onCreate, an existing photo picker still decides the restored currentTag, and the album picker is only added when findFragmentByTag returns null.

The same renaming probably has to happen in sibling fragments, since they use the same short names. FilterListFragment and LiveStickerPagerFragment are examples: their setArguments, onCreate, getArguments, getParentFragment and getChildFragmentManager calls need the same treatment, and ViewPager's listener methods need their real names too. Other classes probably also need imports moved to the library's real class names. AlbumBaseFragment and the child pickers still need a look, so their overrides match once this class stops using the old names.

A test should confirm that the lifecycle overrides actually run. After attach, titleListener is set from a parent that implements TitleListener, and a parent that doesn't should still hit the RuntimeException. After detach, titleListener is null. The album picker is added once and reused across recreation. Choosing an album adds a photo picker whose arguments include "album_id" while the parent's arguments don't. hideIfNeeded and the back path return to the album picker with selectedAlbumId cleared. The title changes from the album name back to the "all album" string.